When a user ticks vibration in the reminder settings, the reminders that get posted still do not vibrate on Android 8 and later. The setting looks like it works but has no effect on current devices. The vibration choice should actually reach the posted reminder.

Right now ReminderNotificationReceiver reads EXTRA_VIBRATE and calls setVibrate on the builder with a fixed pattern. It posts to the single channel that AppNotificationManager.setNotificationType creates. From API 26 the channel decides whether a notification vibrates, and the builder's vibrate pattern is ignored. That channel is created without any vibration pattern, so the checkbox does nothing. A channel's vibration cannot be changed after it is created, so I can't just update the existing channel. Instead I'll keep a second, vibrating channel per type with its own id, and pick between the two from the extra. The existing single-argument setNotificationType keeps its meaning by delegating with vibrate false. That keeps the non-vibrating id unchanged, so its existing channel stays valid. I'll share the pattern as a constant and also keep setVibrate for pre-26 devices.

The test should go end to end. It turns reminders on as a pro user, checks that the vibration box is ticked, and fires the scheduled alarm's saved intent at the receiver. Then it asserts that the channel of the posted notification reports shouldVibrate.